The SettingsPresenter inject adapter calls `d(...)` on its superclass members binding when injecting members and when building a new instance. `Binding` has no such method, so this does not compile and the inherited BaseViewPresenter fields never get injected. Inheriting presenters need those members injected.

Both `injectMembers` and `get` in `SettingsPresenter$$InjectAdapter` cast `superMembersBinding` to `Binding<SettingsPresenter>` and then call `d(...)` on it. The name `d` is unclear, and the method the binding offers for member injection is `injectMembers`. Because of this, neither path forwards the object to the parent binding. The comment in `get` says the returned instance already has its BaseViewPresenter members injected, and that only holds if this call really delegates. The fix is to call `injectMembers(object)` and `injectMembers(result)` in the two places. Nothing else in the adapter needs to change, including the unchecked cast, the constructor arguments from the main presenter, the API and account bindings, and the return value.

Other adapters generated in the same style probably make the same `d(...)` call and need a look. A test should get a SettingsPresenter through the adapter and check that the fields inherited from BaseViewPresenter are filled. It should also call `injectMembers` on an existing instance and check that the same fields end up set.